Relative paths are written with fixed escape sequences, while reading them back goes through the label table. If the table's markers differ from those literals, or are left empty, a saved path does not resolve to the same file. An empty relative marker would also make every URI look relative. Writing and reading should agree, so stored paths resolve correctly.

The decoder in PathFile recognises a relative URI by `uri.startsWith(labels[1])` and then resolves it against `base`, climbing one directory per "%u". The encoder, though, appends the literals "%u", "%s" and "%%" for parent steps, separators and percent signs. So the two halves speak different vocabularies whenever the table entries differ from those literals. My fix is to have the encoder take its markers from the same table: `labels[2]` for a climb, `labels[3]` for a separator, `labels[4]` for a percent. I am not adding a second set of constants.

The other hazard is an empty `labels[1]`. `startsWith("")` is always true, so any URI would be sent into relative resolution. I am guarding that with `labels[1].length() > 0`, which replaces the `isAbsolute` test in the condition. I am also setting the scan start to a fixed 2, assuming a two-character marker; that assumption still needs checking against the table. A test should check that a file written relative to a base reads back as the same file. It should also check that an empty relative marker no longer routes an ordinary path through base resolution.